The eCall info-card content still types its composer against two separate local runtime types, a `Composer` and a `Composer2`. It casts to `Composer2` for every call, including the skip check through `isSkipping()`. Other screens, such as the eCall icon lambdas, tech support and about, are moving to the standard `androidx.compose.runtime.Composer` at the same time. This card should follow so the project uses one composer type throughout. Its rendering must not change: the same skip rule, colours, group keys and buttons in both card variants.

Right now `EcallInfoCardContent.invoke` handles two variants, case 0 and the default branch. Each one first checks `(intValue & 3) != 2 || !((Composer2) composer).isSkipping()`. If that check passes, it lays out a title and body text coloured from `LocalContent.Key`, a spacer, a replaceable group and the text buttons. If it fails, it casts to `Composer2` again and calls `skipToGroupEnd()`. Every composer operation here goes through that `Composer2` cast: `isSkipping`, `consume`, `startReplaceableGroup`, `changed` and `skipToGroupEnd`. The file also imports a separate `runtime.Composer`.

The problem is the split. Two runtime composer types stand in for one. The sibling files in this batch are being moved onto `androidx.compose.runtime.Composer`. If I leave this card behind, it keeps depending on `runtime.Composer2`. It also keeps casting to a type the callers stop talking about. I want one type: the androidx `Composer` interface. On that interface, the skip flag is a Kotlin property, so from Java it reads as `getSkipping()` rather than `isSkipping()`.

I could keep `Composer2` around as an adapter, or make it a subtype of the androidx interface, and leave this file alone. I don't want that. The other files already cast straight to the androidx type. Keeping a second type alive only for this card would keep exactly the inconsistency I'm removing. So I swap the import to `androidx.compose.runtime.Composer`. Each `(Composer2)` cast and each `Composer2` local (`composer2`, `composer2b`, `composer2c`) becomes `Composer`, and `isSkipping()` becomes `getSkipping()`.

Several things stay as they are. `ComposerCompanion`, `ComposerEmptyValue` and `CompositionLocalKey` still come from the local `runtime` package, and that's outside this edit. The import list may end up naming the androidx `Composer` twice. Java tolerates a repeated identical single-type import, but it is untidy and worth cleaning up. I also still need to check a few things on the androidx interface before relying on them. `consume`, `changed` and `skipToGroupEnd` need to exist with signatures that fit these calls, and especially `startReplaceableGroup(int)`. The call sites stay textually the same, so they simply have to compile against it.

The behaviour has to stay identical. The skip condition keeps its exact form: the body is skipped only when the low two bits equal 2 and the composer reports skipping. So flags whose low bits are 2 may skip, and any other value always draws. The group keys must not move: -645632685 in case 0 and -200095995 in the default branch. Keeping them apart stops the two variants from sharing remembered slots. The lambda keys for the footer buttons, 1845367563 and -308333749, must also be preserved. The colour is still read twice from `LocalContent.Key`, so a parent override still recolours both texts. There are also files not in this view, and I should probably search for any remaining `Composer2` or `isSkipping` use across the project, since a leftover would fail to compile once the old type goes away.

For tests, I would pin down the skip decision for both variants. With the low bits at 2 and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With other flag values, the title, body, spacer and buttons must all compose. A second check should confirm the title and body take the provided content colour under a `LocalContent` override. A recomposition test should show that switching between variant 0 and another variant does not reuse state, which pins down the distinct group keys.